Activity request codes across the app are bare integer literals. The sell-goods screen uses 4 for search and 9 for the goods-classification picker, and other screens reuse 6, 7, 8, 9 and 10 for the same flows. Each screen has to keep the number it launches with and the number it checks in onActivityResult in sync by hand, and the comments spell out those magic numbers. Request codes should be named in one shared place so every screen refers to the same meaning. The numeric behaviour must stay exactly as it is today.

In SellGoodsActivity, the search button calls SearchActivity.startForResult(this, 4, null, 4). The classify filter starts PublishGoodsClassifyActivity with request code 9. onActivityResult, when data is non-null, branches on requestCode == 9 to read the "goods_classify" parcelable and on requestCode == 4 to read SEARCH_KEY and store the term through RecordsDao. The goods-classification picker is also launched with 9 elsewhere, from the publish screen. The bank-card list uses 6 in more than one place. Nothing ties these literals together, so a typo or a change on one side quietly breaks the result handling.

I'll use the shared RequestCodeConstants class in the entity package, replacing only the request-code literals: SEARCH_SELL_GOODS for 4 and SELECT_GOODS_CLASSIFY for 9. The values need to stay the same so nothing changes at runtime. This is a code-readability change and not a behavioural one. The second argument 4 passed to SearchActivity.startForResult is a different thing, probably a search type, and so is the 4 given to new RecordsDao(this, 4), which is the history type. Both look like the request code, but I leave them as literals. Folding them into the request-code constant would couple unrelated meanings. The comments should name the constants instead of the numbers.

The other screens move at the same time: EnterpriseAuth, BalanceWithdraw, FirstPublishGoods and SearchAccountAdd, plus probably others. Then one constant such as SELECT_GOODS_CLASSIFY means the same thing everywhere, and none of them keeps its own literal. A test should pin the constant values (4 and 9 here). It should also check that the SellGoodsActivity search and classify results still land in the right branch. A result with null data should still cause no reload, and any other request code with data should still reload page 1.